The levels screen cannot build the header of each combination card: the ui.binding header binding has no way to be created from its layout. The levels fragment needs to inflate combination headers through this binding, the same way it creates its other views.

HeaderBaseBinding today only declares its views and the abstract setViewModel(CardHeader). Nothing creates an instance from the combination layout. LevelsFragment is moving from the databinding-package classes to the ui.binding ones, aliased as CombinationBinding, LevelCardBinding and FragmentLevelsBinding. It probably calls inflate on each, as generated bindings allow, so the header base needs a static factory with the usual (LayoutInflater, ViewGroup, boolean) signature. CombinationsBaseBinding and LevelsBinding get the same shape, so the fragment code can stay as it is.

I inflate R.layout.combination without attaching and add the root to the parent myself only when attachToParent is true. The returned binding is then always built around the layout's own root. The concrete class is HeaderBinding, built as HeaderBinding(null, root); I still need to check that this constructor exists and tags the views. If a caller passes a null parent with attachToParent true, it crashes. A test should inflate with both flag values and confirm the parent's child count and that the binding's root is the inflated view.